The example screen needs one set of actions from its view model: check the login form, log in, and fetch the signed-in account's profile. The view model's `getCallbacks()` does not return such a set today. The screen needs this to chain login into the profile fetch.

Today `ExampleViewModel.getCallbacks()` returns `ExampleCallbacks`. That type probably has no way to fetch a profile by an int id, and the screen needs exactly that. The new `LoginModel.token()` returns the account's `userId` as an int for this purpose. I don't want to widen `ExampleCallbacks` itself, since other code may implement or use it; that still needs a look. Instead I'm adding an interface nested in the view model, next to the existing navigation interface, and making `getCallbacks()` return it.

The interface has three abstract methods: `executeList` for the form check, `callLogin`, and `fetchProfile(int id)`. It also has default methods `validate` and `login`, which pass the user and password straight through. Implementations then fill in only the three core methods, while the screen calls the readable names. The concrete view model has to return the new type, and call sites that expected `ExampleCallbacks` need checking. Tests should confirm that `validate` and `login` forward the same arguments to `executeList` and `callLogin`, and that `fetchProfile` gets the id unchanged.